The pay-all bills screen has nothing in the payment service client to fetch its list from. The client offers only the entities the customer subscribes to, not the bills of every account they have linked. The screen needs each provider the customer linked accounts to, along with that provider's services, accounts and balances, so the customer can pick payable bills per provider and pay several providers' dues together.

Right now PaymentServiceClient wraps PaymentApi for the signed-in customer. getSubscribedEntitiesForMdubai calls "payment/subscribedentities" with the Bearer JWT and the network token from MpaySessionManager, and it returns a map of ServiceProvider. Nothing fetches the pay-all list, which lives at "payment/bills/all" and comes back as a list of providers. Each provider carries its services. ServiceProvider now has a services field holding ServiceBills, so Gson can fill it straight from that response. PayAllBillsViewModel already expects a List<ServiceProvider> callback. I'll add a matching Retrofit GET to PaymentApi and a public getAllPayServicesList that sends the same two headers and goes through the shared enqueue. I'm not reusing the subscribed-entities call: its map shape and contents differ, and the pay-all view needs the nested accounts.

The class comment should also mention the bills. The view model's onFailure signature changes alongside this, and the pay-all section code changes too, so both still need a look to confirm they compile against this callback type. The test should drive pay-all against the stub server. It should pin down that providers are listed, that each header selects that provider's payable bills, and that dues from two providers are paid in one flow. That exercises the headers and the list parsing end to end.